The game's test driver can start the game, wait for the main menu and tap raw surface pixels, and that is about all. New end-to-end tests for the worlds, the Ninja Assault grid, playing a level and the level editor need to get to those screens the way a player does. They need to tap a particular button or tile, drag to scroll or aim, press back, wait a bounded stretch of game time for something to happen, and look at game state the game does not expose. Without these, each test would have to re-derive screen coordinates and navigation on its own, and the tests would be brittle and slow to write.

At present the driver offers a condition wait that returns true once its condition holds, a start-to-main-menu helper, a tap at surface pixels that sends down and up through the engine with a short run after each, and a raw touch. Anything beyond that, such as finding where a button sits, getting into the Dojo or holding and moving a finger, would have to be written inside each test. The three new test classes (play, shell and editor jobs) all need these steps, so I want them in the shared driver.

The first need is waiting in game time. I add a loop that counts 16 ms per frame. It checks the condition before each frame and gives up once the counted time passes the limit. If the condition already holds, it returns true without running a frame. The time-out is measured in frames, not wall-clock time, so a slow machine does not make a test flaky. I keep this separate from the existing wait, whose timing I'd rather not change under the tests that already use it.

For tapping I work from entities instead of pixels. A tap on an entity takes its scene-centre coordinates and converts them through the camera to surface pixels before reusing the pixel tap. A shape on the HUD or a dialog scene lives in the camera's frame, not the scene's, so the shape tap takes a flag and runs the extra camera conversion first. That conversion is named `b` and the final one to surface is `e`; the names are unclear, but that is the pairing the camera offers. The shape tap aims at the centre from the shape's width and height in local coordinates. Touch-at-a-point and drag follow the same flag. The drag presses, waits 0.3 s so the game treats it as a hold and not a tap, moves in five equal steps and lets go at the end point. That should serve both grid scrolling and the slingshot pull.

A depth-first search for the first child of a given type returns null when nothing matches, so callers can test for absence. The Dojo helper uses it to find the OK button when the first-visit help panel is showing. It takes the Dojo's child scene and taps only if that scene is a PanelShowAction, because on later visits there is no panel. The helper reaches the world list by calling the main menu and world-select handlers directly and not by tapping. The editor tests only care about what happens after arriving, and the play tests already cover the taps that get there. The back helper sends KEYCODE_BACK to the activity's onKeyDown, as the system would, then runs a few frames.

Last, many game objects keep their parts in fields the game does not expose, so the tests need to read them. I add a reflective field reader that walks up the superclasses until it finds the name. A missing field raises an AssertionError naming the field and class, so a rename fails loudly instead of returning null. Access errors are wrapped the same way.

The tests in the new classes exercise all of this. Scrolling the Assault grid by drags until a tile is in view should work. Opening the Dojo should land on the Dojo scene with the help closed. Waiting in game time should return false when its limit runs out. The shell tests keep their own helpers for back with a repeat count and for reading a field from a named class, which is fine alongside these.